The self-employment flow screen still reads the signed-in courier through the authorization manager's old `currentCourierWrapper` accessor. It should read it through `courier`, which the rest of the self-employment code is moving to, without changing how the screen behaves when no courier is signed in.

Today `SelfEmployedFlowPresenter` reaches the courier through `authorizationManager.currentCourierWrapper` in three places. The `courierWrapper` getter force-unwraps it and throws when nobody is signed in. The `selfEmploymentStatus` getter chains safely and falls back to `SelfEmployedStatus.UNAVAILABLE`. The 10-second `Observable.interval` calls `update()` on the courier only if one is present. The documents presenter, the repository, the tax-app permissions presenter, the public-offer factory and the profile settings provider are all switching to `courier`. The old name is probably going away, so this presenter has to switch as well or it stops compiling.

I keep this a straight substitution. The `!!` in `courierWrapper` and the `?.` chains elsewhere stay exactly as they are, so null handling does not change. I am not adding a local wrapper or caching the courier, because each read should still see whoever is current at that moment. A test should check that with no courier the status resolves to UNAVAILABLE and a tick of the interval does nothing. With a courier, each tick should call `update()`.